The comment manager screen builds its list and moderation requests (approve, reject, delete) with networking types whose names are unclear single letters. Nobody can tell from the code what kind of request is sent, what the callback type is, or what the bare `0` and `null` arguments mean. The wanted outcome is that these requests are written in the standard Volley request and listener types, matching the other management screens being updated alongside it. Every request should still be a GET to the same URL, with the same success and error handling. This matters because the screen should be readable and maintainable.

Right now `createListCallback` and `createActionCallback(flag, state)` return a type called `com.b.a.x`. `getDatas`, `approveComment`, `rejectComment` and `deleteComment` each build a `com.b.a.a.v` from `0`, the URL, `null`, the callback and `errorListener(loadingDialog)`. What those names stand for is unclear. The argument shape matches a Volley JSON object request, though: a method code, a URL, a request body, a success listener and an error listener. The `0` is probably the GET method code and the `null` probably means no body. The action URLs come from `ApiUrls.articleCommentCheckOutUrl` with state 2, 0 or -1, and the list URL comes from `ApiUrls.articleCommentListUrl`.

My plan is to state the intent directly. The two factory methods will return Volley's `Response.Listener`, and each request will become a `JsonObjectRequest` built with `Request.Method.GET`, the URL, the listener and the error listener. I am dropping the explicit `null` body because the four-argument constructor already means "no body". I need to confirm that the Volley version on the classpath has that overload; some older releases only offer the form that takes an explicit JSON body. Volley's GET constant is 0, so the HTTP method does not change.

The codebase offers two other routes. I could import the short names, as some other activities already do, or keep the fully qualified single-letter names. Either would leave the code just as opaque. The other screens in this batch are switching to `Listener` and `JsonObjectRequest`, so doing the same here keeps them consistent. I am keeping the raw `Listener` type, without `<JSONObject>`, so the factories still accept the existing callback classes without generic churn. That costs an unchecked-conversion warning at the constructor call.

Other code has to line up with this. `CommentListLoadCallback` and `CommentStateUpdateCallback` must implement Volley's `Response.Listener`; today they probably implement the old type and will need updating. `errorListener(...)` in the base activity must return a Volley `Response.ErrorListener`, and `executeRequest` must accept a Volley `Request`. Both still need a look. The `(position, 2)`, `(position, 0)` and `(position, -1)` arguments passed to `createActionCallback` stay the same, so the callback still knows which row to update and which state to apply.

A test should check five things about each of the four requests. It should be a GET, carry no body, and target the exact URL `ApiUrls` produces for the current filters or the chosen comment and state. Its success listener should receive the correct list position and state code. The loading dialog's error path should still be wired in through `errorListener(loadingDialog)`. It is also worth checking once that the code compiles against the project's Volley version with the four-argument constructor.